The live-streaming screens (the RTMP start screen, the YouTube and multicast editors, and the donation, news, goal and custom-reply settings) all extend the generic BaseActivity2. That name says nothing about their role. They should share a base class that is clearly named for live screens, so live-specific behaviour has one obvious home.

RTMPLiveCreateActivity currently extends BaseActivity2 and implements View.OnClickListener. Many other live screens do the same: YoutubeCreateLiveActivity, the three MultiCast*EditorActivity classes, DonationListActivity, DonationSettingActivity, NewsNotificationActivity, GoalSettingActivity and CustomReplyEditActivity. The numbered name gives no hint of what sets this base class apart. I want these screens to hang off a base class named for the live area, so I am pointing them at LiveBaseActivity in com.brivilin.recorder. For this file that means swapping the import and the extends clause. The class body stays as it is.

I still need to confirm that LiveBaseActivity exposes everything this activity inherits from BaseActivity2, including overridden hooks, so nothing stops compiling or quietly changes behaviour. Other subclasses of BaseActivity2 that are not live screens should probably stay where they are. A test should check that each live screen still launches and that its click handling and its TAG-based logging behave as before.